In AnchorRecommenHolder's constructor, the recommendation list is created empty and then immediately checked and cleared. The check can never be true, so it adds noise and a utility import for nothing. Remove this dead step so the constructor reads clearly.

In the constructor of AnchorRecommenHolder, recomList is set to a new ArrayList. The next statement asks ListUtils.isListValued(recomList) and clears the list if that is true. The list was created one line earlier and nothing has added to it, so it is always empty. The condition therefore probably never holds, and the clear never runs. It is dead code. ListUtils is used only for this check here, so its import can go once the check is gone.

I drop the check and the import rather than move the clear somewhere else, because clearing a list that is always fresh does nothing. Behaviour stays the same: recomList starts empty, and the size logic that follows, which is described in the comment below, still runs as before. No test should change. An existing holder test is only needed to confirm the list still begins empty and is filled the same way, as a guard against a regression.